The hand-written serializer for the add-to-cart payload still refers to the old `models.Currency` type. The currency type the payload now uses is `Currency2` in `app.model`, so decoding the currency field targets the wrong type. Deserialization should produce a payload whose currency has the type the payload actually declares, so add-to-cart events decode correctly and the file compiles against the current model.

`AddToCartSerializer.deserialize` keeps a local `currency` typed as `models.Currency?`. For element index 2 it calls `decodeNullableSerializableElement` with the serializer at `descs[2].value`, passes the current value as the old value, and casts the result to `Currency?`. The payload probably now holds the currency as `app.model.Currency2`, so that cast and local are out of step with the model. The result is a compile error when the decoded value is handed to `AddToCartPayload`, or a `ClassCastException` at runtime. The fix is to switch the import to `app.model.Currency2` and retype both the local and the cast. Widening to `Any?` would hide the mismatch, so I'd rather not. Nothing else in the file needs to change for this.

The per-index mask bit stays as it is (`mask or 4` for index 2), and so does the index agreement across the descriptor, childSerializers, serialize and deserialize. Still to check: that `descs[2]` supplies a serializer for `Currency2` and not the old type, since the cast only holds if the two agree, and that `serialize` and the constructor call use the same type. A test should round-trip a payload with a non-null currency and with a null currency, and decode input where the currency key repeats, checking the decoded value has type `Currency2`.